The URL-opening use case still imports Timber from a nonstandard package and logs through an unclear method name. It should use the standard Timber import and logging call, like the other files moving off the same alias. That way the log calls read clearly and stay consistent with the library.

Right now OpenUrlUseCase imports Timber from timber.alias.forest. When startActivity throws the caught exception, the method logs through forest.IconCompatParcelizer with the throwable, a message built from str plus the exception message, and an empty argument array. Then it passes the exception to the callback. Other runtime exceptions from startActivity are not caught. The method name says nothing about the log level. Other files are moving from timber.alias to timber.log, and in those, IconCompatParcelizer calls become info-level i calls. That shows what this call means here too. I'll switch the import to timber.log.Timber and call forest.i with the same throwable, message and empty varargs.

The catch scope stays as it is, and the callback still gets the same exception after logging. It is worth checking how forest is obtained in this file, so that it resolves to Timber.Forest under the new import. The remaining files that still reference the alias package need the same treatment. A test should confirm that a failed launch logs once at info level with the throwable and that the callback receives the exception.